The test HTTP server always honours "Range: bytes=a-b" requests, so the tests cannot check how the downloader copes with servers that ignore ranges and send the whole file with 200 to every segment request. A path needs a way to answer like such a server, so a test can confirm the download still completes with the right bytes.

Right now TestServer's handler reads the Range header. If it starts with "bytes=", it parses the bounds, clamps the end to the body length and answers 206 with Content-Range. A path can already be set to a fixed status, no length or gzip, but not to skip range handling. I want a per-path switch alongside those, a boolean on Served named noRange and false by default. When it is set, the handler ignores the Range header and falls through to the normal full-body 200 path. Putting the check in the existing condition keeps every other path behaving as before. The class comment also needs to mention this option.

On the engine side, the test I have in mind serves the big body at a path with noRange set. It starts a download and waits for COMPLETED. Then it asserts that the file matches the source bytes, so that each segment getting the whole file still ends as one correct file. Whether the engine handles this correctly today still needs a look in the engine code.